Several list adapters colour their "pending" or "in progress" status text with an opaque colour resource whose name says nothing about its purpose. Maintainers want that shared colour to have a name that describes its role. That way it is clear where it is used, and it can be adjusted safely.

In AdapterXsdd, the status label and its colour both come from the same test on getXsdd_ZT() equals "0". When it is "0" the text uses R.color.n_7f060044, and otherwise it uses accent_color. The same n_7f060044 appears in the other status adapters for their non-final state. That includes AdapterTxXsdd, AdapterXthd, AdapterXthdQcwx and AdapterWxjlSJ in its repairing case, and AdapterSpxsph uses it for the third rank. The name hides what the colour means, so I am giving it a descriptive name, status_pending_text. I am renaming the one resource rather than adding a second copy, so every use keeps the same value.

The conditions stay exactly as they are. The colour test must still mirror the label test, so only the resource reference changes. The colour resource file needs the renamed entry, and I still need to search for any leftover n_7f060044 references. Whatever verification I do should show the "0" rows still render in the same colour as before.